Screens and services that implement NetBaseCallBack declare their request parameter as `io.reactivex.e`, a type name that is unclear and does not match the Observable callers work with. The callbacks should take `io.reactivex.Observable` everywhere, so implementations read plainly and compile against the intended type.

Today EditCircleNoticeActivity imports `io.reactivex.e` and overrides onNetSuccess and onNetError with an `e<*>?` first parameter. The success path shows the "保存成功" toast, puts `id` into a Bundle and finishes; the error path is empty. Only the parameter type is at issue, so I switch the import to `io.reactivex.Observable` and the two signatures to `Observable<*>?`, leaving the bodies alone. Keeping the nullable star projection matches how the other Kotlin implementers are written.

An override must match the interface exactly, so NetBaseCallBack itself probably has to declare Observable, and that still needs a look. Every implementer has to move in the same step, including Java classes that write the type fully qualified and anonymous instances such as the one in AddFriendHeaderView. If one is missed, the build should fail on the signature mismatch. A test only needs to confirm that the success callback still toasts, returns the id and finishes.